When the community asks the host app for a photo and the host's album page opens, picking a photo there must hand the chosen path back to the community. That means finishing the community activity with an OK result that carries the path. Today nothing checks this round trip, and a picked photo could be lost silently.

An intent of type "photopicker" with OPEN_PHOTO_PICKER_EXTRA set to "album" makes CommunityOpacityActivity push an album site onto its site stack. The top site is expected to be cn.garmevio.album.site.CommunityAlbumSite. I should use the fully qualified name here because this test class already refers to another class with the simple name CommunityAlbumSite. Existing tests only check which site is opened. None follows the choice back out. What matters is that the album page passes its selection to its site through onChooseImages, and that the site then closes the activity with the paths.

I'll add a test that builds the activity and idles briefly so the site stack settles. It grabs the top site and calls onChooseImages with one path, the same way the album page hands off its choice. It then asserts three things: the activity is finishing, the result code is RESULT_OK, and the result intent's PUT_PATH string array starts with that path. Driving the site directly keeps the test independent of the album UI's rendering. If the site doesn't yet set the result or finish, that code probably needs wiring too, and I'll check it.